The SoundManager test that checks the loaded shoot track reads "/shoot.wav" with its own hand-written byte-copy loop. That duplicates file-loading logic the project already has elsewhere. The test should get the expected bytes through the project's existing loader, keeping it short and consistent with production code.

Right now the test loads the tracks, takes element 4 of the private "tracks" Vector through reflection, and compares its data with bytes it reads itself. It opens "/shoot.wav" with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. The stream is never closed, and a missing resource would show up only as a NullPointerException inside the loop. GTantra.getFileByteData takes a resource path and returns the bytes. I want to use that for the expected value, which removes the loop and the java.io imports.

It is a fair oracle only if getFileByteData reads the whole resource. I still need to check how it handles a missing file and whether SoundManager uses the same helper internally. If it does, the test becomes less independent. I accept that, because the goal is to check that the track holds the shoot.wav bytes. No other code needs to change, and the assertion still pins exact byte equality.